The contact picker's search filter can show or hide the contact list while the filter is still querying off the main thread. Touching a view from a background thread risks crashes or undefined UI behaviour. Showing or hiding the list based on query results should happen only from the UI thread.

Inside runQuery, the filter queries CommonDataKinds.Phone.CONTENT_URI for non-starred contacts with a phone number. It stores the cursor in _CursorItem and returns it. Before returning it, it calls _StickyContactList.setVisibility directly, VISIBLE when the count is non-zero and GONE otherwise. runQuery runs on the filter's worker thread, so this view mutation is off the UI thread. That is the bug.

The cursor query and count check can stay on the worker thread. Only the setVisibility calls need to move, so I wrap each in a Runnable posted to _StickyContactList itself. I could use runOnUiThread, but posting to the view keeps the change local and needs no activity reference. One edge case: the visibility now changes a moment after runQuery returns, and the order should follow the order of the posts, so the latest query still wins. A test should run a filter that returns nothing and then one with matches, and check that the list ends in the right state with no thread error.